The course schedule adapter still casts the result of `helper.getView(...)` to `ImageView` and `TextView` for the mode icon, status label and action label. These casts are redundant and make lint and the IDE flag warnings. Similar leftover casts appear in other screens and dialogs. The wanted outcome is cleaner code with no redundant casts, while every row displays exactly as it does today.

In `convert`, the adapter looks up `tv_mode`, `tv_status` and `tv_action` through `helper.getView` and casts each result to `ImageView` or `TextView`. The cast appears to be redundant because `getView` is probably generic in its return type and infers the target from the variable it is assigned to. If so, the explicit cast adds nothing and only draws a redundant-cast warning. I will check the `BaseViewHolder` signature before relying on this. If `getView` returned plain `View`, removing the casts would not compile. Related files do the same cleanup: `findViewById` calls lose their casts, and `LoginActivity` drops the `ActivityLoginBinding` casts on `mDataBinding`. I could suppress the warning instead, but removing the cast is simpler and matches the other files.

This is not a behaviour change. The course-type icon logic, the status switch for codes 1, 2 and 3 with its default empty text, and the visibility rule for the action label all stay the same. The one risk is a layout whose view type does not match its ID. A wrong view class would then fail at runtime with a `ClassCastException`, just as it does now. A compile check is enough here, plus a quick look at a row for each course type and status.